Code that checks login state reaches the account singleton through several different imports, such as core.AccountManager, settings.AccountManager and et.AccountManager. ChipBar and the other callers should all use one shared, consistently named account singleton, so login checks come from a single source.

In ChipBar, the subscribe/unsubscribe path for a non-profile feed calls AccountManager.getInstance().isLoggedIn(). A logged-out user gets the common_generic_error_logged_out toast. A logged-in user gets the unsubscribe or subscribe dialog, depending on SubscriptionManager. Other classes reach an AccountManager under various package names, so there is no one clear entry point, and the class name probably also collides with Android's own AccountManager. I am moving every caller to com.jalvavik.reddit_sync.singleton.AccountSingleton, which sits next to SettingsSingleton. The alternative is to keep the old name and only unify packages, but that leaves the ambiguity in place.

The change here is only the import and the call site. The branch order and the toast stay exactly the same. The other callers need the same swap: VotingView, DrawerHeaderHolder, PreferencesRootFragment, NewManageFragment, PostInfoHolder and ProfileActivity. A test should check that a logged-out user tapping a subreddit chip still sees the logged-out toast, and that a profile feed still opens UserOptionsDialog without any login check.